In the test transport TXT flow, each filter clause in an incoming generic query contributes a column name, an operator and a value to the WHERE clause it builds. The value is escaped as a literal, but the column name and operator are copied in exactly as received. A request can therefore put arbitrary text into the statement and change what the query does. Column names and operators of an unexpected form should be rejected with a clear error, while ordinary identifiers and the usual comparison and LIKE operators keep working as they do now.

Right now Custom1Activity walks the clause sections of the nested filter groups and appends text to the `_variables` param. For the first clause it starts with " WHERE ", and for later clauses it starts with " AND ". After that it appends the clause's getColumnName(), a space, getOperator(), and then the value wrapped in single quotes. Only the value goes through escapeSqlLiteral, which doubles single quotes. The value is also reformatted from "yyyy-MM-dd" to "yyyy-MM-dd HH:mm:ss" when the first field is EffectiveFromDate. The column name and operator are cast to String and concatenated without any check, so whatever the caller puts in those fields becomes part of the statement.

Escaping cannot fix this the way it fixes the value. A column name is an identifier, not a literal. Doubling quotes in it does nothing useful, and wrapping it in identifier quotes would probably change case handling against the target database. An operator has no quoting form at all. I also can't build an exact allow-list of column names, because nothing here tells me the schema. The practical approach is to accept each token only when it has the expected shape. A column must start with a letter or underscore, followed by letters, digits, underscore, dollar or hash. An operator must be one of =, <>, !=, <, <=, >, >=, LIKE or NOT LIKE, matched case-insensitively, with any whitespace allowed between NOT and LIKE. Anything else throws an IllegalArgumentException that names the offending token.

I'll put this in one small static helper that takes the value and a pattern, plus two pattern constants, and call it at both the WHERE and the AND branch. The two branches are otherwise duplicates, and missing one would leave half the clauses unchecked. The helper trims the value before matching, so stray surrounding spaces don't cause a rejection. It returns the untrimmed value, so the produced text stays as it is today for valid input. A null token skips the check and passes through to TextFunctions.concat as before. What concat does with null still needs a look, but that behaviour isn't changed here.

Edge cases to think through. String.matches anchors the whole string, and the top-level alternation in the operator pattern is fine under that anchoring. The inline case-insensitive flag at its start covers every alternative. Qualified names such as table.column will now be rejected because the pattern has no dot. I need to check whether any existing callers send those before settling on that. IN, BETWEEN and IS NULL are also outside the accepted set. Those forms wouldn't fit the quoted-single-value output anyway.

The exception is unchecked, while the method declares TransformException, RemoteException and NamingException. How an IllegalArgumentException travels out of the flow and reaches the caller still needs a look, so that a rejected request shows up as a clear failure. The XLS transport flow gets a similar connector check between filter groups, through its checkSqlConnector. It's probably worth checking whether this flow joins groups with a request-supplied connector anywhere else. The part I'm changing only uses the fixed WHERE and AND.

A test should build a query message with one clause and with several clauses, and compare the produced param text for accepted input. Useful inputs are a column with underscores and digits, lowercase "like", "NOT   LIKE", each comparison operator, and tokens padded with spaces. It should also confirm that the following are rejected with the expected message: a column beginning with a digit, a column containing a space, quote or semicolon, and an operator carrying extra text after a valid symbol. The rejections should be tested in both the first clause and a later one, so that both branches are covered.